The view binding classes look up child views through `c_2.v` from the `com.bumptech.glide` package. That couples layout binding to an image-loading library's internals, and the meaning of that helper is unclear. Child lookup should go through the standard view-binding support instead, so the binding code stays readable and independent of Glide.

Right now `EmptyMembershipViewBinding` resolves `R.id.iv_no_membership` by calling `c_2.v(id, rootView)` and casting the result to `ImageView`. If the result is null, it breaks out of the `missingId` block. Its name is unclear, and it hangs off a Glide class that has nothing to do with view binding. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order is reversed, with the root first. I'm also swapping the import. The null check and the `missingId` flow stay as they are, so a missing view still ends up on the same error path. I'm not inlining `rootView.findViewById` because the other bindings are moving to the same `ViewBindings` helper, and I want them to stay consistent.

The same substitution has to be made in every binding that imports `c_2`, including `ViewMembershipBinding` with its many guidelines and images, plus the menu, banner and showcase bindings. Each of those modules probably needs the viewbinding dependency available. It still needs checking whether anything else uses `c_2`. A test should inflate each layout and confirm that binding succeeds, and that a layout missing the id still fails on the missing-id path.